The left drawer adapter's getView has accumulated clutter. It casts mData.get(position) to PoiInfo even though the list already yields PoiInfo. It fetches the same item a second time into a separate final variable, used only for the address fallback on row 0. It also builds the temperature label with a StringBuilder where plain concatenation would read better. I want this cleaned up without changing what any row displays, so the method is easier to read alongside the similar adapter.

In getView, `info` is read from mData with a cast to PoiInfo, which the collection probably makes unnecessary since the same call is assigned uncast to `p` a few lines later. `p` is only used in the position-0 branch. There, when info.getName() is empty, the address comes from p.getAddress(), even though `p` and `info` are the same object. I'll drop the cast, delete `p`, and read the address from `info`. Then both halves of that if/else come from one variable. Row 0 still shows the name, or the address when the name is empty, and keeps the pin drawable.

For the temperature I'm swapping `new StringBuilder(String.valueOf(temp)).append("°")` for `temp + "°"`. `temp` is already a String produced by the dot/substring logic, so the output is the same: "21.8" shows as "21°" and "21" as "21°". I'm leaving that truncation logic alone. A04_LeftAdapter's text_temp line gets the same concatenation cleanup so the two adapters match. PageOneView's SDK checks move to named VERSION_CODES constants as part of the same tidy-up. Behaviour should not change anywhere. A quick test should confirm row 0 shows the address when the name is empty, and that a temperature like "21.8" still renders as "21°".